The Baidu template loader, the Baidu feed loader and the GDT video loader each carry their own copy of the same code-id-to-channel mapping logic. Each copy checks for a cached mapping, falls back to a network request, validates the app id and slot id, saves the response, and reports failures. Keeping these copies identical by hand is error-prone, and any fix has to be made several times. I want one shared routine for resolving the channel mapping that all three loaders use. Their cache use, validation, failure codes and messages should stay exactly as they are today.

Today `handleFeedTemplate` reads the code id and calls `AdApiClient.getCachedResponse(context, adType, codeId)`. If the cached response has a channel config with non-empty app id and slot id, it goes straight to `loadTemplate`. Otherwise it calls `AdApiClient.requestCodeIdMapping`. On success it validates the config the same way, saves the raw response with `saveCodeMapping` under the key `codeId + adType`, and then loads. An invalid config calls `notifyFailed(adType, 0, "codeId mapping failed")`, and a network failure forwards the code and message. `BaiduFeedLoader.handleFeed` and `GdtVideoLoader.handleFeed` repeat this block almost word for word; the GDT one names the parameter `position` and the raw response `data`.

I'll move this into a helper in the `third` package, `ChannelMapping.fetch(ad, adType, callback)`. Its `Callback.onMapping(AdChannelConfig)` fires only once a validated config is available. The helper owns the cache lookup, the network fallback, saving the mapping and every failure notification, so each loader keeps only the call that does its own SDK work. I'm choosing a standalone class over a protected method on `FeedTemplateHandler` because the same logic is needed by `FeedHandler` subclasses, and a base-class method would still leave two copies.

The helper has to accept both `JalvoRixFeedTemplate` and `JalvoRixFeed`. It needs their context and ad configuration, and it must be able to call `notifyFailed`. I still need to check whether they share a supertype exposing those, or whether overloads are required. The helper should read the code id from the ad configuration itself. The loaders still read `codeId` locally to pass on to their load methods. `TextUtils`, `APICallback` and `AdResponse` are no longer used in the loaders. `AdApiClient` may still be used further down in each file, so I'll check before dropping that import.

Tests should pin down four behaviours. A valid cached mapping skips the network. A cache miss with a valid response saves under `codeId + adType` and then invokes the callback. A response with an empty app id or slot id fails with code 0 and "codeId mapping failed" and never calls `onMapping`. A network failure passes its code and message through unchanged.